ApiCallback is a shared callback adapter whose `kind` picks the behaviour for `target`. It also exposes `release` and `stop`, which assume `target` is a `JavaAudioDeviceModule` and call into its recording controls. That audio role doesn't belong in a general network and listener callback. It invites ClassCastException when the methods are reached on a non-audio instance. The adapter should drop the audio-recording role entirely.

Right now ApiCallback implements Callback, StateListener, MessageSource and Stoppable. Its `release` casts `target` to `JavaAudioDeviceModule` and calls `prewarmRecording`. Its `stop` does the same cast and calls `requestStopRecording`. Nothing ties these methods to a particular `kind`. Any instance built for an activity or a response handler will throw ClassCastException if something reaches it through the Stoppable interface. ResponseCallback2 has the same pair, which I'm stripping in the same way. So the plan is to remove the Stoppable role from this adapter, not to guard the cast with an instanceof check. Guarding would keep a recording-control role that has no reason to live in a response callback.

I'll delete both methods and take Stoppable off the implements list. The `JavaAudioDeviceModule` import goes because nothing else here uses it. The class comment should only say that the listener methods cast `target`, not the "audio and key" ones. Anything that created an ApiCallback to pass as a Stoppable for the audio module still needs a look. Those callers probably need their own small Stoppable around the module, or they won't compile. A test should check that ApiCallback is no longer a Stoppable. It should also check that the speaking-level listener still updates `speakingLevels` for a GroupVoiceChannelActivity target.